The hand-written continuation classes for the connectivity consent checks extend an unclear base class, `vA.c_2`, and override its single-letter method `s`. This makes them hard to read and keeps them apart from the standard Kotlin coroutine machinery. They should plug into the stock Kotlin coroutine runtime directly.

Right now ConsentSyncContinuation holds the suspended state for tryAcquireFirstCheck. It stores the resume value in pendingValue and sets the sign bit of resultState so the resumed call knows it is a re-entry. It does this inside an override called `s` on the base `vA.c_2`, whose meaning is unclear. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as its completion, and override invokeSuspend. The body stays the same: store the value, flag resumption, re-enter. The sibling ConsentRetryContinuation for tryAcquireSecondCheck gets the identical treatment, and so do the other continuation classes across the app.

Some other continuation classes take the broader Continuation type for the completion, while others take ContinuationImpl. Here I narrow it to ContinuationImpl to match the retry sibling. Whoever constructs these in ConnectivityChecker probably needs a look to confirm they pass a ContinuationImpl. A test should check that resuming sets Integer.MIN_VALUE on resultState, stores the value, and that the checker continues from its saved step instead of starting fresh.